The rewards expiration screen leaves out information that customers need. Beside the balance, expiry date and list of expiring rewards, it should show the per-gallon discount the rewards give, a short description at the top, the consumer affairs phone number and the hours when help is available. Today there is no way for the fragment to reach views for any of these, so the screen cannot show them. Customers looking at expiring rewards should see what the rewards are worth at the pump and know whom to call and when.

`FragmentRewardsExpirationBinding` holds typed references to the screen's views. These are the root `ConstraintLayout`, the included toolbar and progress overlay bindings, the `NestedScrollView`, a set of `TextView`s for name, balance, expiring date, description, details title and two description paragraphs, and the `rvExpiringRewards` RecyclerView. The static bind path looks up each id with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block, and the code after that block throws a `NullPointerException` whose message starts with "Missing required view with ID: " and names the missing resource. There are no fields for a per-gallon discount, a top description, a consumer affairs number or help hours, so the fragment has nothing to bind that content to.

The binding has to follow the layout. Once the layout gains four new `TextView`s, the binding needs matching fields, constructor parameters and lookups. I'm adding `tvOffPerGallon`, `tvTopDescription`, `tvConsumerAffairsNumber` and `tvHelpHours` as `@NonNull public final` fields, like the existing views. The fragment can then use them directly without null checks.

I could skip the binding and call `findViewById` in the fragment for these four views. That would break the pattern every other view on this screen follows, and it would drop the early, named failure the bind path gives. I could also make the new views nullable so a layout without them still binds. That only fits if some layout variant leaves them out. The intent is that they always appear, so I'm treating them as required, like the rest. I'm appending the new parameters after `rvExpiringRewards` in the private constructor rather than placing them among the other text views. The existing argument order stays as it is and the constructor call stays easy to check. The assignments go at the end of the constructor in the same order.

In the bind path, each new lookup goes after `rvExpiringRewards` and before the constructor call. Each one sets `id` to the matching `R.id` before calling `findChildViewById`. That matters because the thrown message reads whatever `id` holds when the block breaks. If a lookup reused a stale id, a missing view would be reported under the wrong name.

Because these views are required, the main risk is a layout that lacks one of the ids. If any qualified variant of the layout, such as another screen size or orientation, leaves one out, binding will throw when the screen opens. I still need to check every variant of the layout resource and make sure all four ids exist with the `TextView` type. A different type would fail the cast at the call site. The fragment also needs updating to fill these views with the discount amount, description, phone number and hours text, probably from string resources or the rewards data. The string resources themselves still need a look.

For tests, inflating the layout and binding it should succeed, and each of the four new fields should be non-null and be a `TextView`. A fragment-level test should open the screen and check that the discount, top description, phone number and hours text are displayed. Ideally a test should also confirm that a layout missing one of these ids fails with the "Missing required view with ID: " message naming that exact id. This shows each lookup sets `id` correctly before it checks for null.